The LunchActivity tests each carry their own copy of the remote-driving plumbing: an OK-key helper, the touch-mode switch, checking and launching the next screen by hand, and wordy anonymous callbacks for every wait. They also reset login and VIP state in their own teardown. MainActivityTest and DetailActivityTest do the same things slightly differently. I want the splash tests to drive the screen the same way the other screen tests do, with the same TV-style start and key handling, so that the tests stay consistent and short. Their behaviour and assertions must not change.

Today LunchActivityTest does everything inline. The six-second hand-over test waits for `activity.isFinishing()` through an anonymous `Callable<Boolean>` passed to `Backend.waitFor`, then takes `shadowOf(activity).getNextStartedActivity()` and compares its component class name to MainActivity. The logged-out OK test switches the instrumentation out of touch mode, builds the LunchActivity, and sends OK through a private `pressOk` that hands DPAD_CENTER down and up to `dispatchKeyEvent` and idles the main looper. It then checks the `togo` extra on the started intent and builds a MainActivity from that intent to see it ask for LoginActivity. The VIP test has two more anonymous callables waiting on `App.ISVIP`. An `@After` restores `App.TOKEN` to "1" and clears `DBNAME`, `ISVIP` and `VIPTIME`.

None of this is specific to the splash screen. MainActivityTest has its own touch-mode setup, key helper and login reset, and DetailActivityTest resets the pay and VIP state itself. The copies drift apart. This test builds its activity without `windowFocusChanged(true)`, for example, while MainActivityTest does call it. Every new screen test would add another copy. The fix is to use the shared remote helper that the other tests are moving to, rather than keep a private helper in each class.

For the OK test I start LunchActivity with `Remote.startScreen(LunchActivity.class, new Intent())`. That puts the instrumentation out of touch mode as before, and it also gives the window focus, so the screen starts the same way the main screen does in its tests. For the key I use `Remote.dispatchKey` and not `Remote.press`. The old helper went straight to `dispatchKeyEvent`, and `dispatchKey` does exactly that: down, up, then idle. `press` routes the key through the ViewRootImpl input stages instead, which would be a different path from the one this test has always used. `Remote.pressOk` is not suitable either, because it needs a view to focus first, and the splash has none that the test targets. Next, `Remote.openNextScreen(activity, MainActivity.class)` both checks which screen was started and builds it from the started intent. The `togo` extra is then read from `main.getIntent()`, which is the same intent as before. The hand-over test uses `Remote.assertNextScreen`, which returns the intent, so the `togo` check there stays. The three waits become lambdas. The class already uses `java.time.Duration`, so Java 8 syntax is fine here.

Dropping the `@After` is the risky part. Other tests depend on `App.TOKEN` going back to "1" and on `ISVIP`, `VIPTIME` and `DBNAME` being cleared. The other test classes are dropping their own resets at the same time, so this reset probably belongs in the `Backend` rule, which every one of them already declares. Before I delete the teardown I need to confirm the rule really restores each of these fields, plus `GoodsManager.end` and the DangBei paid flag that DetailActivityTest used to reset. Otherwise the order in which tests run starts to matter.

One edge case: the OK test still asserts that `App.TOKEN` is "" right after start, while the reset sets it to "1". So the splash itself must clear the token when logged out, and moving the reset into the rule must not interfere with that. Once the private helper and the Callable, InstrumentationRegistry and After imports are gone, I will check which imports are still used. `shadowOf` stays, because the login check on `main` uses it.

The tests should pin down the same facts as before. The hand-over after the countdown goes to MainActivity with `togo` set to "no". OK while logged out finishes the splash and opens MainActivity with `togo` set to "yes", and that screen then asks for LoginActivity. The VIP state turns off at zero days, shows "套餐剩余：0天", and turns back on after a payment of "149". I will run the whole suite in a few different orders to confirm the shared reset holds.